The call records screen has several display bugs. When the screen comes back to the foreground, it jumps back to the current month instead of the month the user was viewing. On devices whose locale uses non-Latin digits, the year-month strings can come out in local digits and stop matching what the screen expects. Closing the screen while the month picker is open can leak its window. The fee and aborted-call legend rows stay visible after switching to a month that has no such calls. The screen should keep the viewed month, work in every locale, close cleanly, and show legends only when they apply.

On each start the code sets state and then picks a month. If queryMonth is non-empty it calls setMonth(queryMonth). Otherwise it builds queryMonth from the current year and month, and shows either that month or the previous one depending on thisMonthOrLast. The existing comment notes that once queryMonth is set, every later start takes the first branch. queryMonth always names the current month, even when last month is on screen, so a return to the screen resets the view to the current month. I want later starts to reload whatever was last shown. selectedMonth probably holds that value, but I still need to check that setMonth actually assigns it. I will check selectedMonth first and keep the queryMonth and calendar branches for the first start. I am not changing queryMonth itself, because loadMonthRecords and onResponse compare against it as the current month.

Both "%d-%d" formats use the default locale. In locales with their own digit shapes, %d can produce non-ASCII digits, which would break those string comparisons and probably the request too. Passing Locale.US to both calls fixes this, and Locale needs an import. The December rollover from Calendar.add is not affected.

In the destroy path, the screen dismisses the loading dialog and clears queued refreshes but leaves datePopup open. I will dismiss it when it is non-null and showing. The null check matters because the popup may never have been created.

refreshList only ever sets topLayout, connectionFeeLayout and abortedCallLayout to visible when a record has a connect fee or was aborted, so the rows persist from an earlier month. I will hide all three at the start of refreshList, inside the same topLayout null guard the loop uses, and let the loop turn them back on. This also covers the empty-records case. I will update the loop comment to match.

Tests should cover these cases:
- A restart after picking a non-current month keeps that month.
- The month strings are ASCII in an Arabic locale.
- The legends are hidden after loading a month without fees.
- Destroying the screen with the picker open does not leak a window.